After opening a conversation from the conversations list and coming back to the list later (for example, going to the create-task screen and pressing back), the list starts the conversation thread again by itself. A one-time event should act once only, however often its state is handed out again.

Right now OneShot remembers the uiStateId of the first state that reads it and keeps returning the value to any read with that same id. When the list's view is rebuilt and the same state is delivered again, the id matches, so the "open thread" event fires a second time. I'm changing OneShot to clear its value on the first read, whatever state is passed. The state parameter stays in the get operator so callers don't change, though it becomes unused. This also covers copies that kept the OneShot, as before.

With that in place, the filter in observeActivityCalls, which drops whatever value activityCalls already holds when the observer subscribes, looks redundant. I think it is also lossy, since a call posted just before subscribing never arrives. So I'll observe directly. This is only safe if ActivityCallsState's FAB taps and back presses are probably carried in OneShots, which I still need to check. The test navigates to createTaskScreen, presses back, waits for "Bram Jansen", and asserts no further activity was started.